In the Teleportation spiral animation, the field called `radius` is misleading. It does not set the size of the circle, which is always 1 around the block centre. It only scales how fast the angle advances. Rename it so readers stop mistaking it for a size control.

Inside the anonymous Runnable scheduled by scheduleSyncRepeatingTask, each tick adds 0.1 to y. The code then computes x and z as sin and cos of (y * radius + 1). The amplitude of those is 1, so the particles always circle at radius 1. The field named `radius`, set to 5, only multiplies the angle, which means it controls angular speed. The existing comment has to say "radius scales the angle, not the size" just to undo what the name suggests. That is a sign the name is wrong.

I'll rename the field to `speed` and update the two uses in x and z. I'll also cut the comment down, since it no longer has to correct the name. The worked example stays: for y = 0.1 the angle is 1.5 rad. Behaviour is unchanged because the value 5 and the formula are the same. The field is local to the anonymous class, so nothing outside it should need to change. Checking this only takes confirming that the plugin compiles and the spiral looks the same in game.